MainFrame's pane fields have names that mislead. objectList holds the 2D view's split pane, mapPanel holds the 3D property pane, and documentController holds the section line editor. That makes code and tests hard to follow. The fields should be named after the views they belong to, and every caller should keep compiling and behaving as before.

The ObjectTreeJobsTest reaches the map's object tree through frame.objectList.getTreePanel(). It does so in two places: when showing a layer node's popup, and when finding the JTree to select a node. The field is really the ViewSplitPane of the 2D view. In MainFrame I'm renaming objectList to view2DPane, mapPanel to view3DPane and documentController to sectionPane. Because the fields are package-visible and the tests touch them directly, every test that names them has to follow. That covers this file, ToolDialogJobsTest, LeftoverJobsTest, AddMenuJobsTest, MainFrameTest, PackageAreaJobsTest and LayerModellingJobsTest. The getters change with them, so getObjectList becomes getView2DPane and getMapPanel becomes getView3DPane.

This is a pure rename. Adding aliases or keeping the old getters beside the new ones would only preserve the confusion, so I'm not doing that. Here the only edits are the two references to the tree panel, and the behaviour stays the same. The existing tests already exercise these references, so no new test is needed. Other callers of the old names still need a look before this will build.